The lifecycle dismiss observer reads the show-state source's per-activity message map straight from a raw field and casts the removed value to a generic entry type. That internal storage is being encapsulated and its per-message type given a clearer name. The observer should keep removing the destroyed activity's message and logging as it does today.

Right now `onDestroy` reaches into `showStateSource.messagesByActivity` directly, looks up the map for `activityRef`, and removes the entry for the message id, casting it to `ShowStateSource.Entry`. The log fires only when that removal returns non-null, meaning the message was still showing, and the cleanup after it runs on every destroy either way. The source now hides the map behind `getActivityMessages()` and calls its per-message value type `MessageState`, so this direct field access and the cast both have to change or the observer stops compiling.

I keep the logic as it is: same null check on the map, same non-null test on the removed value, same log text. Going through the accessor instead of widening field visibility keeps the storage private. Other callers of the old field or `Entry` probably need the same update and still need a look. A test should confirm the log appears only when an entry was really removed, and that cleanup still runs when nothing was removed.